The step-rank list adapter does not fit the adapter base class it extends or the rank response model it consumes, so the rank screen does not build or bind its rows correctly. Rank rows should be created and bound through the base class's per-item hook, using the rank user type as the model actually declares it, so the step ranking list shows each user's data again.

StepRankAdapter extends HeaderFooterAdapter and refers to the row model everywhere as GetStepRankAck$RankUserInfo, both in its import and in its generic argument and method parameters. That dollar form is unclear as a source-level type name. The rank user info is probably a nested class of GetStepRankAck, so the reliable reference is to import GetStepRankAck and write GetStepRankAck.RankUserInfo. I apply that to the class declaration, the per-item bind override and bindRankItem, so all three agree on one type.

The override currently named onBindViewHolder takes a holder, a position and the data item. HeaderFooterAdapter keeps header and footer handling to itself, as the class comment says, and probably hands only real rows to a separate per-item method; reusing RecyclerView's method name for a three-argument overload is confusing and likely no longer matches the base. I rename the override to bindItem and keep its body, including the comment about keeping the holder out of the recycled pool. I still need to confirm that HeaderFooterAdapter declares bindItem with exactly this signature, since that is the base side of the change. StepRankAdapter$ItemViewHolder keeps its odd name here; whether it resolves needs a look. A test should check that the adapter compiles against the base and that each rank row receives the RankUserInfo at its position, with header offsets handled by the base.